The image helper class misspells "width" as "widht" throughout. The misspelling appears in the local ratio variable used in the sample-size calculation, in the parameters of the thumbnail and Base64 helpers, and in the Javadoc. The typo makes the code harder to read and search, and it is inconsistent with the rest of the codebase, which is being cleaned of similar misspellings at the same time. The spelling should be corrected everywhere it occurs so the helpers read clearly, and their behaviour must not change at all.

The sample-size calculation compares the image's outer dimensions to the requested ones. When either is larger, it rounds height/reqHeight and width/reqWidth and picks the smaller ratio. The width ratio lives in a local called widhtRatio. getSamllBitmap and bitmapToString both take a parameter named widht, and its Javadoc @param repeats the typo. All of these are purely local names, so renaming them to widthRatio and width changes no signature that callers depend on. Java parameter names are not part of the call contract, so invocations elsewhere keep compiling.

I'm limiting this to the misspelled identifiers. getSamllBitmap is also misspelled, but it is a public method name. Renaming it would ripple into every caller, which I'd need to hunt down first, so it stays as is for now. The same clean-up is happening in the custom rotated-label view, where the line-width field and the text-size default constant are spelled wrongly. Doing both together keeps the spelling consistent.

Behaviour must stay identical. The comparison heightRatio < widthRatio still picks the smaller ratio. The two-pass decode still reads bounds first and resets inJustDecodeBounds before the real decode. The JPEG quality of 40 is untouched. bitmapToString still throws when decoding fails and bm is null; I'm not addressing that here. There's nothing new for a test to pin down beyond confirming the project builds and that a known image still yields the same inSampleSize and Base64 output as before.